The main menu canvas is named GameCanvas2, which says nothing about what it does and is easily confused with the actual gameplay canvas, GameCanvas. Anyone reading the MIDlet, the game world, the credits scroller or the emulator test helpers has to remember which is which. The class should be renamed for its role as the menu, with every reference updated and behaviour unchanged.

GameCanvas2 is the full-screen canvas that holds the menu items and a public `state` field. The Halloween MIDlet keeps it in its `menu` field and builds it with seven items from GameConfig.menuItems. GameWorld, CreditsScroller and GameCanvas take it as a dependency, and GameCanvas even names its copy `navigator`. The test helper Phone works out where the player is with instanceof checks: `menuState` waits until the menu is showing in a given state, and `toMenu` presses KEY_0 in the game or FIRE on the menu until `state == 1`. The name hides this role, so I am renaming the class to MenuCanvas. I am also renaming GameCanvas's field and constructor parameter to `menu`, so one name is used everywhere.

This is a pure rename. In Phone I only need to update the import, the return type of `menu()` and the three instanceof checks. The state numbers 1 and 4, the 3000 ms wait and the 300-iteration loop stay as they are. Other references to update are the static `sound` that GameWorld reads, the CreditsScroller owner, and JobsTest's splash-to-menu timing check. A clean compile plus the existing emulator tests reaching the menu and returning to it is probably enough to confirm nothing changed.